The builder that credentials fill for sign-in requests is called ObjectTypeChecker. That name says nothing about what the builder does, and the javadoc inherits the same confusion. Every credential, including TwitterAuthCredential, should take a builder whose name plainly says it builds the sign-in request, so the code reads correctly.

Right now TwitterAuthCredential.fillRequest takes an ObjectTypeChecker. It sets provider 3 and the token on it, and when useAuthParam is false it sends the raw authCode as extra data. The type really acts as the sign-in request builder, so the name misleads. The Twitter javadoc repeats the name twice. The abstract fillRequest in AbstractSimpleAuthCredential and in AbstractAuthCredential fixes the parameter type, so every subclass has to move in step: Twitter, ExternalToken, Phone, Pair, Extra, ThirdToken, SessionToken and RefreshToken. Any callers elsewhere probably need updating too.

I'm treating this as a pure rename to SignInRequestBuilder, with no behaviour change. The provider numbers, token handling and extra-data paths stay as they are. The AuthRequest overload is untouched. Once the rename is done, I'll search the project for any remaining ObjectTypeChecker references. A test should confirm that the Twitter credential still sets provider 3, the token, and the extra data in both useAuthParam modes.